The last-position lookup uses a long unexplained numeric literal as its "nothing stored" sentinel. It is hard to read and easy to mistype. The sentinel should clearly say what it means, and the lookup must still return null when either coordinate is missing.

Right now getLastPosition reads LAST_LATITUDE and LAST_LONGITUDE through getDouble with 9223372036854775807d as the default. It returns null if either value equals that literal. The number is Long.MAX_VALUE written out as a double, and nothing says so. I'll use Long.MAX_VALUE both as the default and in the comparison. If getDouble takes a double, as it probably does, the long widens to the same double the literal gives. The comparison against lat and lng also widens, so the check behaves exactly as before. Real coordinates stay within ±180, so they can't collide with the sentinel.

This goes with the other small cleanups alongside it: using VERSION_CODES.Q in place of the raw SDK number, the public WorkManager instead of WorkManagerImpl, and the millis rename. A test should check three things. It returns null when only latitude is stored, null when only longitude is stored, and the LatLng when both are stored.